On the Wi-Fi setup screen, calling createAudio again while a sound-wave broadcast is already playing starts a second player and leaves the first one running. The two broadcasts overlap and the device can't decode either. Only one broadcast should play at a time, so re-sending the Wi-Fi credentials replaces the old sound instead of mixing with it.

Right now createAudio builds a fresh VoicePlayer every time and writes it into the static player field. The old instance is just overwritten. Playback only ends on player.stop(), which closeVoice and stopPlayer call. So an earlier player keeps emitting its frequencies, and nothing can reach it to stop it.

The simplest fix is to stop the current player in createAudio, guarded by a null check for the first call, before creating the new one. I could try reusing one player, but setFreqs and play happen on each call. Making a new one after stopping the old one keeps the current flow. The comment near play should then list createAudio among the places that call stop. A test should call createAudio twice and check that the first player's stop runs before the second plays, and that the very first call works with no earlier player.